The sound setup in the main application casts the stream volume values to float even though the fields they go into already take care of that. The redundant casts add noise and trigger warnings, so they should go while the computed playback volume stays exactly the same.

In initSound, getStreamVolume and getStreamMaxVolume both return int, and the results are cast to float before being stored in actVolume and maxVolume. Those fields must already be a floating type: the code compiles with a float value assigned to them, and the comment's example of 5 of 15 giving 0.33 depends on floating division in actVolume / maxVolume. So the int-to-float widening happens implicitly on assignment, and the explicit casts do nothing. I drop them and keep everything else as it is.

The one thing to watch is that the division must stay floating. It does, because it works on the fields and not on the raw int returns, so isSoundOn ? actVolume / maxVolume : 0 yields the same value. This is only a cleanup, so no test is needed beyond confirming that the volume still works out to the stream ratio, or 0 when sound is off. The other files in this change are probably similar tidying.